Page impressions are tracked with id/content-type pairs, but different callers build those pairs with different classes: the oddly named DarkThemeModePair, an unclear sa.m_2, and others. The gallery navigator should build its impression pair the same way as the other callers, using the standard Kotlin Pair. That keeps impression data consistent and the code readable.

Today GalleryNavigator builds a core.DarkThemeModePair from the boxed item id and the content type. It wraps that pair with ListUtils.listOf and passes it to router.trackPageImpressions with PageType.ARTICLE_PAGE. The name says nothing about impressions, and other callers such as AgendaEventHandler, ClickRouteFunction and ForwardingItemTracker are moving to kotlin.Pair for the same list. If the receiving side expects kotlin.Pair while this site still passes DarkThemeModePair, the result is mismatched element types or cast failures downstream. So I swap the import and construct kotlin.Pair here, and leave the branch logic and page type alone.

Renaming DarkThemeModePair would keep a second pair type alive, so I prefer the standard one. Other readers of these pairs must also switch from field access (.first) to getFirst()/getSecond(), as TopicItemBinder and CallbackDispatcher do. Remaining DarkThemeModePair uses elsewhere still need a look. A test should check that the gallery path tracks one pair holding the item id and content type under ARTICLE_PAGE.